Our network calls create a fresh HTTP client for each request and only shut it down when the request succeeds. If execute, reading the status, or reading the body throws, the client's connection manager is never released. Connections then leak on flaky networks. Every request path should release its client whether it succeeds or fails.

In the assignment submit task, the DefaultHttpClient is declared inside the try block, right before execute. Its connection manager is shut down a few lines later. Any exception before that point, such as a timeout in execute or a failure on getEntity().getContent(), goes to the catch, which only sets response to 0. The client is then abandoned without shutdown. The same pattern appears in the planner, change-password, portion, attendance-session and leave request code. In LeaveFragment, shutdown even sits inside the non-null input-stream branch.

The fix is to create the client before the try and call shutdown in a finally block. Closing it in the catch as well would only duplicate the call. Since DefaultHttpClient's constructor comes before the try, the finally block can always reference it. The outcome codes stay as they are: a 200 status still means success, and anything else means failure. Other files that follow this pattern probably need the same fix. A test should force execute to throw and check that the connection manager is shut down, and it should also check that the normal success path still reports success.